The auth screen's reducers no longer line up with the shared `Reducer` contract. Some still override `reduce` where the interface now expects `process`, and some pass three type arguments instead of four. The reducers are also public when they only serve this screen. They should compile against the current interface and be visible only inside the module.

`SocialLoginReducer` implements the `Reducer` interface from `app.mvi`, but its entry point is still an override named `reduce`. Other reducers in this feature already override `process`, such as `LastNameChangedReducer`, `NameChangedReducer` and `EmailInputReducer`. So the interface probably declares `process`, and the `reduce` override no longer matches anything. The signature, with an action, a state and a `Result<ScreenState, AuthAction, ScreenAction>` return, stays the same. Only the name moves. The body keeps doing what it does now: it maps `socialLoginResult` together with `brokerDealId` into a request and turns any failure into an idle state with a generic error.

I could keep `reduce` as a shim, but renaming is cleaner because nothing outside should call it directly. Whoever dispatches actions probably calls `process` by `actionClass`, and that still needs a look. I'm also making the class `internal` to match its siblings. Any tests or DI wiring outside the module need checking. A test should drive a failing and a succeeding social login through `process`.